View models name the same thing in many different ways. The override that hands stateful streams to the base view model goes by getLiveDataList, getAllStatefulLiveData, liveDataSources, or a liveDataList property, depending on the class. StatefulLiveData is also built with mismatched argument names (useCase, viewModelScope, scope, showLoading). One consistent vocabulary is wanted across all view models so they compile against a single base contract and read the same way.

In BillingPaymentMethodViewModel, the three StatefulLiveData instances are built with named arguments useCase, viewModelScope and showLoading, and the class overrides getLiveDataList to return paymentMethodData and setPaymentMethodData. Other view models spell the same idea several ways. EwalletStatusLinkViewModel passes scope instead of viewModelScope. Others override getAllStatefulLiveData or liveDataSources, and IxriLorViewModel overrides a liveDataList property. I am settling on one name everywhere: getStatefulLiveDataList for the override, and executor, coroutineScope and requiresLoading for the constructor. Renaming every call site is better than adding aliases or default-bridging parameters, because the existing spread of names is already the problem.

The rename is mechanical, and the returned lists stay the same. ffthPaymentMethodData stays out of the list here, as its comment says, and requiresLoading stays true on the two loading streams. The base class and StatefulLiveData declarations probably need the same rename, and every subclass has to follow, including SettingAccountGopayViewModel, which returns an empty list. A compile across all modules is the real check. A small test could confirm that the base class still sees exactly the listed streams.